The Nielsen metadata adapter does not build against the addon metadata interfaces. Its seekable-range override and its read of the app id override from the user's custom properties do not type-check. Make it compile without changing what it reports.

In `seekableRangeChanged` the range is declared as `ClosedRange<*>`. That probably no longer matches the adapter contract it overrides. It also leaves `endInclusive` untyped, yet the start is computed by subtracting the range end from the current time in milliseconds. Declaring it `ClosedRange<Long>` fixes both: the override matches and the arithmetic works on plain longs. I will check that the interface in the adapter base declares the same type.

The app id override lookup calls `customProperties?.get(AddonName.Nielsen)`. The declared key type of `customProperties` probably does not accept an `AddonName`, so the call is rejected. I will cast the map to `Map<Any?, Any?>?` before the lookup rather than change `UserMetadata`. The documented behaviour stays the same: a Nielsen entry that is absent gives null, and a non-map entry still throws `ClassCastException`. A test should show that a non-empty String under `appIdOverride` replaces the configured app id, and that a missing entry leaves it alone.